When the user picks a wood group type in the package dropdown, the class list is queried through the storage DAO's getByClassId, which is the wrong data source. The list should come from the wood class data, looked up by the entity's class id, so the choices match the selected type.

Right now PackageUiUpdater takes the classId still on pieceEntity and passes it to repo.storageDao.getByClassId. That Single is flat-mapped through TypedCastMapper wrapping WoodClassMapper with the newly set typeId, subscribed on the IO scheduler, and delivered on the Android main thread. Results go to GroupTypeListHandler and errors to ListErrorHandler. The problem is the source: a storage DAO is asked for what WoodClassMapper treats as wood-class data. Other callers in the project are also moving off the old DAO names (diameterDao, contentDao, specDao and others) onto repositories' reworked DAOs, so this call has to follow the same pattern.

The fix is narrow. I keep the same classId and point the query at repo.woodClassDao.getByTypeStandard. I leave the mapper, the schedulers and both handlers alone, since their contract doesn't change, as long as getByTypeStandard probably returns the same element type WoodClassMapper expects. That needs a look before I commit to it. A test should check that picking a type queries woodClassDao with the entity's classId, not the new typeId, and that a failing query still reaches ListErrorHandler.